The player's list rows have no favourite mark under the name the restarted list code calls, so they cannot show whether an item is a favourite. I want a heart shown there, filled in the accent colour when the item is a favourite and outlined in muted white when it is not, so favourite state is visible in lists.

PlayerComponents gathers shared player UI pieces, and the newest ones are the playback speed list and related updaters. The list code, dispatched through ChatActionLambda kind 8, probably expects a favourite mark under its restart name, and nothing in PlayerComponents provides it. I will add a small static composable that takes the usual changed mask and UiComposer plus a boolean favorite. It draws the heart glyph through IconGlyph.icon at 24 dp. When favorite is true the heart is filled and uses Colors.accent(). When it is false the heart is outlined and uses ColorPalette.TranslucentWhite, the muted white of secondary text.

I pass favorite as the fill flag and pass null for the optional arguments instead of building a separate toggle widget. That keeps it in line with how other glyphs are drawn. The trailing 0 and 2 arguments follow IconGlyph's default-mask convention, which still needs a check at the call site. A test should confirm both states: filled with the accent colour when favorite, outlined with TranslucentWhite when not.